The delivery fee view model subscribes to its repository Single through a ResultObserver from the rxobserver package. It should subscribe through RxJava's own consumer-based single observer instead, in line with other view models, so that the subscription no longer depends on that observer class.

Right now DeliveryFeeViewModel checks that the Single from the repository is non-null with Objects.requireNonNull. It then wraps consumerAdapter and errorAdapter in an rxobserver.ResultObserver, subscribes it, and registers it as a disposable after subscribing. Other view models are moving the same way; SubmitCommentViewModel, for instance, now uses io.reactivex.internal.observers.ConsumerSingleObserver. ConsumerSingleObserver takes a success consumer and an error consumer and is itself a Disposable. That makes it a drop-in replacement, so the construction swaps one-for-one, the import changes, and nothing else moves.

The null-Single behaviour stays as it is: a NullPointerException is thrown before any observer is created. One thing still needs checking: that consumerAdapter and errorAdapter really implement io.reactivex.functions.Consumer, since ConsumerSingleObserver's constructor requires it. I also need to confirm that addDisposable accepts the new type. A test should show that a success reaches the success adapter and an error reaches the error adapter. It should also show that the observer is added to the view model's disposables.